The regulation-list test in DiscoverJobsTest works out each list's expected first-article id with an arithmetic trick tied to the button index. That hides which id goes with which list and breaks as soon as the ids stop following that pattern. The expected id for each list should be written out plainly.

Right now eachRegulationListShowsItsArticlesAndOpensOne builds the expected id from "300" plus 1 when i is 0, otherwise i + 2. For the five buttons that gives 3001, 3003, 3004, 3005, 3006. 3002 is skipped because the first list, zhengxin, has two rows and probably owns that id too. The rule is correct but opaque. Anyone reading the test has to reverse-engineer it, and if fixture ids change for one list the formula has to be rewritten for all of them.

I'll add an ids array next to the existing firsts array, holding exactly those five values in button order, and assert against ids[i]. That matches how the titles are already listed, so each row of expectations reads straight across. The row-count check of 2 for the first list and 1 for the others stays as it is. The test still needs to show that tapping row 0 opens the article with the correct id for every list.